The item decorations call RecyclerView methods through opaque short names such as `m0`, and nobody can tell what they do. They should use the readable public RecyclerView API, so that the spacing logic for the main page list can be understood and maintained.

In MainPageItemDecoration, both the horizontal and vertical offset paths get the item's position by calling `parent.m0(view)`. That value is then compared against 0 to drop the leading gap and against `itemCount - 1` to add `edgeSpacing` at the end. The name says nothing about what position it returns, whether layout or adapter. The offset rule only makes sense if it is the adapter position, because it is checked against the adapter's item count. So I'm switching both calls to `getChildAdapterPosition(view)` and leaving the spacing rules alone.

Edge case: `getChildAdapterPosition` can return -1 (NO_POSITION) for a view that isn't bound. Then, unless the adapter is missing or has no items (making the last index -1), it matches neither the first nor the last index, so the view gets the leading gap and no end inset, just as it would for any other non-matching value. The same rename is needed in the other decorations that call `m0`, and in the GridLayoutManager helpers like `i3`, `m3`, `k2` and `n2`, so the whole set stays consistent. A test should check that the first item gets no leading offset, middle items get `itemSpacing`, and the last item gets `edgeSpacing`, in both orientations.